The CAS alarm data now stores whether an alarm is digital as a true/false flag and its ID as a non-text value, so the link dialog no longer builds. It should still find the right analog or digital alarm and show its ID, tag and alias.

Today the dialog walks `projectData.alarmyCAS.alarms` and counts only the alarms of the requested kind. It tells digital from analog by comparing `alarm.digital` with "YES", ignoring case, and stops when the count reaches `this.row`. It then puts `alarmCAS.id` straight into `jLabelID`. Since `digital` is now a boolean (the new groups cell editor compares `alarm.digital == digital`), the string comparisons no longer compile. The ID probably became numeric, so `setText` no longer accepts it directly.

The fix is to test the flag directly in both the digital and the analog branch, and to wrap the ID in `String.valueOf`. That works whatever non-text type the ID has. The counting stays the same, so row numbers still follow project order per kind, which matches how the groups editor maps rows. A test should check that digital and analog rows select the right alarm and that the ID label shows the number as text. Other readers of `digital` and `id` elsewhere probably need the same change.